Formulas that produce no result do not agree on what they return: some return a null sentinel, others an undefined sentinel. I want every formula, including the one that sets the scene parameter, to return one shared undefined value, so callers need only one check for "no result".

SetValueFormula.compute returns NullValue.INSTANCE in two cases: when its argument is null, and after reportError when the computed value is not type 2. For a type-2 value it passes the real part, r.re, to the scene's setParameter and returns the value unchanged. Formulas such as EqualsComparison and EllipsisNode already return Undefined.INSTANCE instead. That gives two distinct "nothing" objects, and any identity or type check downstream can miss one of them. I am moving the whole formula package to the single constant Undefined.VALUE, with Undefined.INSTANCE renamed to match, rather than keeping both sentinels alive.

Here only the import and the two early returns change. The type-2 path and the setParameter side effect stay as they are. Anything that still compares against NullValue.INSTANCE needs a look, and so do the other formulas being converted. A test should check that a null argument and a non-type-2 argument both return Undefined.VALUE and leave the parameter untouched, and that a type-2 input comes back as the same object with the parameter set to its real part.